When a mileage claim's meter image fails to upload, the exception is only printed and the claim silently isn't submitted. Users get no feedback and may think the claim went through. They should see a clear message saying the upload failed and the claim was not submitted.

In MileageClaimAddFragment, the image-upload callback wraps submitClaim() in a try/catch that just calls printStackTrace(). If anything throws there, the user sees nothing: no error, no success dialog. Adding a long Toast in that catch, using this.context, tells them the meter image upload failed and the claim wasn't submitted. A Toast is lighter than building a dialog here and needs no new layout. I should probably check that this.context is non-null when the callback can fire after the fragment detaches.

The onResult Javadoc also needs correcting. It says an EmptyResult is "only printed". For a submit reply, MileageClaimAddRequest has probably already shown an error dialog, so I'll reword the comment to say that. I won't add a toast in onResult, which would show a second error. A test should force the catch path and assert that the toast appears and no success dialog does.